The merchant face-order screens pass raw integers to the empty/loading view's setErrorType: 2 while loading, 4 to hide it, 1 on error. A reader can't tell what each number means without opening the view class, and a wrong digit would go unnoticed. These screens should name their states instead, so the load, hide and error flow reads clearly and is harder to get wrong. Nothing visible should change.

Right now this activity calls tvEmptyView.setErrorType(2) in initView, setErrorType(4) at the start of onSuccess when the activity isn't destroyed, and setErrorType(1) when the parsed FaceOrderSnap is null or its code isn't "1", and also in onFailure. Step2, Step3, Step5, Step6 and the unconfirmed-orders activity repeat the same pattern. One comment in Step5 even spells out "2 while loading, 4 after any successful response, 1 on failure", which shows the numbers need explaining. EmptyLayout probably already defines named constants for these states. I'll use NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR rather than adding local constants in each activity, so every screen shares one source of truth. I still need to check that their values really are 2, 4 and 1.

Only the argument changes. The ordering around isDestroy, the snap assignment before setViewHander and initViewPager, and the retry click listener all stay as they are. That Step5 comment still uses numbers, so I'll probably want to update it too. Other screens may still pass literals, so a search for setErrorType with a number is worth doing. A test would need to confirm each path ends in the same visible state as before: loading on start, hidden on a good snap, error with retry on a bad code or failure.